Several nested model types (Space, Tax, ThinCompany, StripeContractSubscription, ManualSubscription) are moving to Parcelize-generated parceling. AvailableReservation's hand-written createFromParcel still reaches for a CREATOR member on each of them, which Kotlin code can no longer reference that way, so the model stops compiling. AvailableReservation must build again and keep reading the same parcel layout as before, so that reservations passed between screens arrive intact, with their nested space, taxes, company and subscriptions.

Today the creator in AvailableReservation rebuilds each nested object by calling Space.CREATOR, Tax.CREATOR, ThinCompany.CREATOR, StripeContractSubscription.CREATOR and ManualSubscription.CREATOR directly. Once those classes are annotated with Parcelize, the CREATOR is a generated static field that Kotlin source can't see as a companion member, so these references no longer resolve. Money and OpenpayContractSubscription still expose a hand-written CREATOR, so I leave those calls alone. The same breakage probably appears in ReservationDetail, Plan, ThinBuilding, DayPassDetail and the others that read nested Parcelize types, and they get the same treatment.

The cleanest fix is to obtain the creator through kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for a Parcelize class. That keeps the explicit, ordered reading this file already does. I don't switch to parcel.readParcelable, because that writes and expects a class name first and would change the byte layout. I also don't rewrite AvailableReservation itself as Parcelize here. The matching writeToParcel presumably still delegates to each nested object's writeToParcel, and Parcelize generates both sides symmetrically, so the format should stay the same. The Kotlin/parcelize version in the build still needs a check to confirm parcelableCreator is available.

The surrounding logic stays as it is. The presence flags still read 0 as null, and the tax list still loops over 1..n, so a count of 0 yields an empty list. A test should round-trip an AvailableReservation with every optional nested object present, another with all of them null, and cases with zero and several taxes, and then assert equality.